When playback fails and the player recovers on its own, it jumps to the next item in the playlist and always starts playing. It should instead retry the item that failed, rejoin a live stream at its live edge, and stay paused if the user had paused.

The debounced recovery block, launched in the LifecycleOwner's lifecycleScope, pauses, stops, waits 400 ms and prepares again. It then calls seekToNext() and playVideo() unconditionally. So one error makes the user lose the item they were watching, and a paused player suddenly starts playing. I will read player?.playWhenReady before pauseVideo() runs, because pausing clears that flag. After preparing, I will call playVideo() only if the flag was true.

Instead of seekToNext(), the current item stays selected. If isCurrentMediaItemLive is true, I call seekToDefaultPosition() so the stream resumes at the live edge and not at a stale offset. Non-live items keep their position. I still need to check that prepareVideo() keeps that position after stopVideo(). A test should trigger the error with the player paused and with it playing, once on a live item and once on a VOD item. It should assert that the media item index does not change, that playWhenReady ends up the same as before, and that only the live item is moved to the default position.